Several screens look up their text by raw numeric resource IDs instead of named string resources. In the plan manager these are the delete-plan dialog's title and cancel button, the screen title, and the plan-limit error message. Literal IDs break silently whenever the resource table is regenerated: a screen can show the wrong text or crash on a missing ID, and no reader can tell which string is meant. Every string lookup on these screens should go through named resources so the text stays correct and the code can be read.

In PlanManagerActivity most lookups already use names, such as R.string.delete_plan_warning, R.string.delete and R.string.error_alert_title. A few still pass bare integers to getResources().getString. These are the delete dialog's detail and cancel labels, the title set in setup, and both halves of the plan-limit error text. Those integers only match the current build's resource table. If strings are added or reordered, the same number can point at something else without any compile error. The surrounding checkNotNullExpressionValue messages only name resources that are already looked up by name, so they say nothing about which strings the literals mean.

I will replace each literal with its named constant: warning_title, cancel, plans_title, error_alert_title and plan_limit_message. 2131952928 also shows up in TaskManagerActivity and EnableNotificationsActivity, and 2131951776 in EnableNotificationsActivity, so I will give them the same names there: 2131952928 becomes warning_title and 2131951776 becomes cancel in every file. Keeping one mapping stops the files from disagreeing about what a number means. Files that don't yet import the app's R class need the import. This file already references R.string, so it probably has it, but I should confirm.

One oddity stays as it is. The error message still starts with the error_alert_title text and then the plan-limit text, even though the same title is also passed as the dialog title. I am not changing behaviour here, only naming. A test should open each dialog and check that its title, message and buttons match the named resources. A build check that every referenced name exists would catch typos early.